The shuffle-playlist check in the action view model no longer builds against the current song model and preferences, and its name probably collides with a same-named member on BaseActionViewModel. It should compile again and keep its filtering rules unchanged: ads-gated, login-only and ads-or-VIP songs are filtered exactly as before. Shuffle playback of playlists depends on it.

Today checkingPlaylistShuffle filters a playlist's songs. A PLAY_FOR_ADS song is kept only when adsViewed is true, and the flag is written onto the shared song. A VIEW_LOGIN song needs AppPreferences.getUserIsLoginedPref(). A VIEW_ADS or VIEW_VIP song plays for a VIP user or after ads were viewed, and adsWatched is again written. The song model's flag now appears to be isAdsWatched, and AppPreferences probably exposes userIsLoginedPref and userIsVipPref as properties rather than getter functions. So the old calls no longer resolve. The fragment calls baseActionVM.checkingSongsInList with a different argument order, which suggests the view model has its own members with these names. I rename the extension to checkingPlaylistShuffleAction so it doesn't shadow or clash with them, matching the sibling helpers.

I only switch to the property accessors and the renamed flag. The branch logic stays as it is: the VIP-after-ads allowance in the shuffle variant remains, and the in-place flag write remains. The sibling list and playlist helpers get the same treatment, and their songObject parameters become non-null. Whatever member in the view model forwards to this extension still needs a look so it calls the new name. A test should pin down each status branch: adsViewed writing true, a VIP user without ads getting false, login gating, and listSongCannotPlay being posted empty.